Saving an enterprise configuration in Risk mode crashes with a NullPointerException when the master record has no configs. The screen already allows this state, so saving should go through and simply send no Details3 entries, not crash.

In the Risk-mode branch of the parameter building, the loop over mMaster.getConfigs() calls size() with no null check. The existing comment admits this: setDataView lets a null configs list through in Risk mode, so the save path throws a NullPointerException. The outcome I want is for null to behave like an empty list, with zero Details3[i] entries.

I could wrap the loop in an if, or swap in an empty list earlier. Putting the null check into the loop condition is the smallest change and keeps the loop body alone. Because of short-circuiting, a null list stops the loop before size() is ever called. It calls getConfigs() again on each pass, which is fine for a getter. The comment needs rewriting to describe the new behavior. A test should build params in Risk mode with null configs and check that nothing throws and that no Details3 keys appear. A second test should check that non-null configs still produce RiskCode and DisplayKey entries per index, with Value always sent and AnotherValue left out when blank.